The brush settings sheet hard-codes its own starting opacity (100) and brush size (25), copying the drawing view's defaults. If the view's defaults are ever tuned, the sheet's bars will open showing values that don't match what the brush actually draws with. The sheet should always reflect the view's real defaults.

Today BrushBottomSheetFragment starts its remembered opacity at 100 and brushSize at 25, and its comment says these are the brush defaults: fully opaque, 25 pixels. BrushDrawingView already holds the same numbers as DEFAULT_OPACITY and DEFAULT_BRUSH_SIZE, but they are package-private. The fragment seems to sit in a different package, so it cannot reach them, and that is probably why the values were copied. Two copies of one default can drift apart without anyone noticing. I could add a getter on the view or pass the defaults in through the fragment's arguments, but the fragment needs these values before any view is wired to it. Making the two constants public and reading them directly is the smallest change that keeps one source of truth.

That means widening the visibility in BrushDrawingView and adding the import to the fragment. I also need to trim the comment so it no longer states the specific numbers. The values remembered across reopenings keep working as they do now; only their initial values change where they come from. A test should check that a freshly created sheet's opacity and size bars start at the view's default constants.